Choosing "log out" from the Facebook share screen when no Facebook session is stored goes into the error path instead of just closing, and can crash there. Logging out while already logged out should simply finish the screen and leave the user logged out.

Today doFacebookLogout calls Session.restore(this) and immediately calls session.getFb() on the result. With nothing stored, restore returns null, so this throws. The catch block around the call then calls loading_dialog.isShowing(). If the loading dialog was never created on this path, that probably throws a second time, outside any handler. I return early from doFacebookLogout when the session is null and call finishShareFunction. Catching the failure further up would be the wrong fix: a missing session is a normal state, not an error. I also null-check loading_dialog in the catch so other failures cannot fail the same way.

While I'm here, setProgressStyle is passed android.R.attr.progressBarStyleSmall, which is an attribute id, not a progress style. I change it to ProgressDialog.STYLE_SPINNER. The network-error click handler also finishes without dismissing mErrorDialog, so it should dismiss the dialog first.

The test starts the logout intent after checking that Session.restore returns null. It clicks the confirm button and idles the main looper. It then checks that the activity is finishing and that isLogined reports false.